The voucher detail screen has three problems. The "Show_Public_Voucher" analytics event is logged before the voucher has loaded, so it reports "null null" instead of the voucher's name and period. Tapping the voucher name crashes the app when the voucher has no restaurant attached. Opening a deep link with too few path segments also crashes. The event should carry the real name and period and fire once per screen, not again on later reloads. A missing restaurant or a short link should be handled without a crash, because these crashes and empty analytics rows affect real users and reporting.

Right now the "Show_Public_Voucher" event is logged at the end of the setup block, right after `viewModel.getVoucherDetail(permalink, voucherType)` is kicked off. The request is asynchronous, so `voucher` is still null at that point, and the bundle's "Nama Voucher" value comes out as the literal "null null". The fix is to move the logging into the Success branch of the result observer, where the loaded data is available. I build the string from `data.name` and `data.period` and guard it with `voucher == null`. The field is only null until the first Success, so the event fires once for the first successful load and not on any later re-emission or refresh. I prefer that guard to adding a separate "already logged" flag, because the existing comment already describes `voucher` as null until the first Success.

The name click handler does `voucher.restaurant!!.id` and `voucher.restaurant!!.name` at tap time. The restaurant is optional, so a voucher without one throws. I read it once into a local and return from the `setDebouncedClick` lambda when it is null. The tap then does nothing, which matches how the share click behaves before data arrives. I don't hide or disable the name view for now, to keep the rendering logic unchanged.

In `handleDeepLink`, `segments[1]` and `segments[0]` throw when the URI path is short. I switch both to `getOrNull`. A missing permalink becomes an empty string, and a missing first segment falls through to "Voucher", which matches the existing comment that anything other than "group-vouchers" maps to "Voucher". An empty permalink then goes to `getVoucherDetail`, and I still need to check that this produces a normal error state in the view model rather than a new failure. The deep-link analytics bundle in that function still reads `voucher?.name` before load, and I'm not changing it here.

Tests should cover four things. The show event is logged exactly once, with the real name and period, after the first Success, and not again on a second Success. Tapping the name when the restaurant is null starts no activity and does not crash. A deep link with zero or one path segment opens without throwing. "/group-vouchers/abc" still resolves to "abc" and "GroupVoucher".